The Java code that is being written (the User-Agent builder, the login screen, the navigation helper) and BaseActivity and WebSocketService need the shared DMS constants under stable, readable names. Java should reach them as DmsConstants.accessor.getX() or DmsConstants.INSTANCE.getX(). There also need to be named values for "no layout", the request code whose OK result BaseActivity handles, and the fourth server environment. Without these, that code cannot compile against the constants.

Right now DmsConstants keeps everything in an unnamed companion object, so Java only sees it as DmsConstants.Companion. The new Java callers are written against DmsConstants.accessor and DmsConstants.INSTANCE. So I name the companion accessor and give it an @JvmField INSTANCE that points to itself. That should produce a static INSTANCE field on the outer class. Kotlin callers such as SplashActivity read DmsConstants.pushMsgKey directly and don't care about the companion's name. Any Java code that still says DmsConstants.Companion will break, though, and needs a look. I could mark every getter @JvmStatic or turn the values into const val instead. But the class comment says these values are read at runtime rather than inlined, storageRoot is not a compile-time value anyway, and annotating dozens of members is noisy.

For BaseActivity and WebSocketService I add noLayoutId, activityRequestCode and customEnv. Each one is defined from zero, defaultRequestCode and xiaoDongEnv, not from repeated literals, so the values cannot drift apart. I also update the class comment to mention accessor. A test should check from Java that accessor.getNoLayoutId() is 0, that getActivityRequestCode() is 12345, that getCustomEnv() equals "xiaoDong", and that INSTANCE is the same object as accessor.